ConfirmDialogFragment refers to its callback types and helpers by unclear names: a NoArgLambda interface with a method called E, a runtime Lambda base class, and a runtime Checks helper. The rest of the app is moving to the standard Kotlin runtime function types, lambda base class and null-check intrinsics. This fragment should use the same types so that callers can pass ordinary Kotlin zero-argument functions, such as the onConfirm action in DialogConfig, and the code reads the same as its neighbours. Behaviour must stay the same: lazy dialog fields, null checks and native providers.

Today the fragment's constructor builds seven local provider classes: TitleProvider, MessageProvider, PositiveProvider, NegativeProvider, NeutralProvider, IconProvider and CancelableProvider. Each extends runtime.Lambda, implements functions.NoArgLambda and declares a native method E. Each one is wrapped with LazyKt.lazy into titleText, messageText, positiveText, negativeText, neutralText, iconRes and cancelText, so each value is computed only on first read. The nested DialogConfig keeps a title and an onConfirm field typed NoArgLambda<Unit>. Its two-argument constructor null-checks onConfirm through runtime.Checks.checkNotNullParameter, using a message key taken from StringTable.get("3"). The one-argument constructor falls back to ResetAction.INSTANCE.

The problem is that these names do not line up with what the surrounding code now uses. Other classes, such as SelectableContent, ConfirmAction and DeviceAuthCallback, are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with invoke as the entry point. ConfirmAction holds a Function0 onConfirm. While this file still uses the older interface, values cannot flow between the two without adapters. Its method E also says nothing to a reader.

I am going to make a straight type swap, not add a bridging adapter. Wrapping a Function0 into a NoArgLambda at the DialogConfig boundary would leave two parallel function hierarchies in the codebase, which is exactly the confusion I want to remove. So the imports move to Function0, Intrinsics and Lambda. Each provider implements Function0 and declares its native method as invoke, and DialogConfig takes and stores a Function0<Unit>. Lazy and LazyKt from lang, Hooks.onInitialize in each static block, and the StringTable message key all stay as they are. I am not touching the lazy wiring or the ordering comment about fields being set in sequence.

The riskiest part is the native methods. Renaming E to invoke changes the Java method name the native side has to bind to. If that binding goes by name, through JNI symbol naming or explicit registration, the native implementation has to follow, or the first lazy read fails with an unsatisfied link error. That still needs a look. The arity passed to the Lambda super constructor in each provider should be 0 to match Function0, and I need to check that too. The Unit imported for DialogConfig also needs checking so that Function0<Unit> means what callers expect. ResetAction has to implement Function0 as well, or the one-argument constructor stops compiling. I also notice that LogErrorFunction in another file still extends l_2 and returns q_2.a after its imports change. That probably needs a second pass, but it is outside this file.

Beyond that, every caller that builds a DialogConfig with an explicit callback has to pass a Function0. Any code that called E() on the providers or on onConfirm has to call invoke() instead. I will search the project for remaining uses of NoArgLambda, runtime.Checks and runtime.Lambda so that none are left stale.

For tests, I want to pin down three things. First, constructing DialogConfig with a null onConfirm still throws from the intrinsic null check. Second, the one-argument constructor still ends up with ResetAction.INSTANCE as its action. Third, each lazy field calls its provider's invoke only once and only on first access, while the native implementations still resolve under the new method name. A plain compile of everything that touches ConfirmDialogFragment and DialogConfig also catches any caller left on the old types.